The shared visualisation configuration contract now uses a different font-weight type, but the word cloud configuration still stores and exposes the old one. Its font-weight getter and setter no longer match the contract, so the build breaks. The word cloud settings should use the same font-weight type as the other configurations. The default should stay NORMAL and the setting should still be saved under "fontWeight".

WordCloudConfiguration keeps a fontWeight field of type FontWeight, defaulting to FontWeight.NORMAL and serialised as "fontWeight". It also has final getFontWeight and setFontWeight methods marked @Override. VisConfiguration now declares these methods with FontWeight2. BaseVisConfiguration, the tree configurations and EmbeddingsClusterConfiguration are moving to FontWeight2 as well. As long as this class uses FontWeight, the setter is only an overload, and the getter's return type does not match. Both @Override annotations therefore fail to compile. I could keep the old field and convert between the two types in the accessors, but that adds a mapping to maintain for no gain. The simpler fix is to switch the import, the field type, the default and both signatures to FontWeight2.

The main risk is previously saved configurations. Gson reads the enum by constant name. I still need to check that FontWeight2 has NORMAL and the other names that FontWeight had. If it does not, stored values may load as null. Callers that read getFontWeight() on a word cloud config probably need the same type update. A test should pin down three things: the default is NORMAL, the fontWeight value survives a Gson round trip, and copy() preserves it.